Multi-PID ELM327 replies are misread. A data byte of one PID that happens to be 0x41 can be followed by a byte equal to another requested PID. The parser then returns the wrong bytes for that PID. Each PID in a combined reply should get its own data.

Right now parsePidResponse first scans for any 0x41 byte followed by the requested PID, and returns what comes after it. Only if that scan fails does it fall back to walking the reply from the single 41 header, stepping over each PID's data length from pidDataLength. In "410C410D0D5C054C" the RPM data for 0x0C is 41 0D. When speed (0x0D) is asked for, the scan takes that pair as a header and returns the wrong bytes, so the length walk never runs.

I am putting the length walk first. It follows the real structure of the reply, so it does not mistake data bytes for a header. The header scan stays as the fallback for PIDs whose length is unknown, where pidDataLength is not positive. Because the walk now declares index first, I am also changing the scan's declaration of index into a plain reassignment. The test should use that exact reply and check three things: 0x0C gives 41 0D, 0x0D gives 5C and 0x05 gives 4C.